The ScrollViewTouchHandler is hard to read because its names don't say what the values are. The field holding its own gesture node and several parameters are called nativeMap or mapChild, the constructor takes a lightBoxView, and the scroll-direction logic works on locals named number and floatValue. Anyone trying to follow why the handler cancels its gesture while a nested ScrollView is active has to decode these names first. I'd like the class renamed throughout so each name says what it holds. Behaviour must stay exactly the same.

The handler keeps its own ScrollGestureNode in a public final field named nativeMap and the host in view. The constructor parameters are nativeMap and lightBoxView. In onScrollTouch it takes the host's first child. If that child is a ScrollView, it asks the coordinator's registry for the handlers on that view and walks them until it finds a ScrollGestureNode, storing the hit in a local called mapChild. It then compares lastTouchY with the event's Y to get a direction: a negative difference gives UP, a positive one gives DOWN, and otherwise the direction stays NONE. It cancels its own node when the found gesture is in state 4 and either the direction is DOWN or the scroll view can still scroll up via canScrollVertically(-1). None of the names nativeMap, mapChild, lightBoxView, number or floatValue describes its value, and mapChild is reused as a parameter name in findTarget, onReset and onSelect with no tie to maps at all.

The fix is a pure rename, with no restructuring. The field becomes gesture, and the constructor parameters become gesture and view so they match the fields they fill. The loop local becomes scrollGesture, because it is specifically the ScrollView's scroll gesture, not this handler's own node, which stays in the local node. The Y values become lastY and deltaY. The unused interface parameters become node, and onSelect's int becomes index. I considered going further, for example pulling the direction logic into a helper or simplifying the odd do/while search. I am deliberately not doing that here, because mixing behaviour-adjacent rewrites into a rename makes review harder.

The risky part is the public field. Renaming nativeMap to gesture changes the class's surface, so I need to search the project for any outside reads of nativeMap on this type and update them. Renaming method parameters of the interface overrides is harmless, since Java does not bind by parameter name. The constructor's parameter names don't affect callers either. I also have to keep the comparisons untouched: deltaY < 0.0f still maps to UP and > 0.0f to DOWN. The existing comment describing 300 - 280 as DOWN must stay accurate under the new name.

Edge cases remain as they are. If lastTouchY is null, the direction stays NONE. If the first child is not a ScrollView, the method returns early. If the coordinator is null, scrollGesture stays null and no cancel happens. The no-such-element path when no ScrollGestureNode is registered is unchanged too. I'll avoid shadowing: the local node in onScrollTouch must not clash with anything, and the parameters named node only live in other methods.

For tests, behaviour is what should be pinned down, so any existing tests should pass unchanged. A useful one would build a host whose first child is a ScrollView with a registered scroll gesture in state 4. It would check that a downward move (Y decreasing from a prior touch) cancels the handler's gesture. It would also check that an upward move cancels only when the view can still scroll up, and that the first touch, with no prior Y, cancels only under that same scroll-up condition.